The statistics helper no longer builds against the shared classes it calls. The worker, sync manager and reporting utilities it relies on now expose different entry points. Shortcut names reaching the state snapshots can also be null, which the state records do not allow. I want the helper to compile and report the same activation event and shortcut states as before, with null names tolerated.

Right now the helper's init launches on the IO dispatcher. It schedules the count worker through enqueuePeriodicWork, waits on ShortcutSyncManager.getSharedInstance().waitReady(), and then loads the preload shortcuts. The activation path calls StatisticsUtils.reportCommonWithDefaults and writes the flag only after that call returns. Those entry points no longer match the classes the helper depends on. The worker is started with startWork. The sync manager is reached with getInstance. The common report is reportCommon. So I point each call at its current name. The ordering stays as it is: start the work, wait for sync, then assign defaultShortcuts, and write the activation flag only after the report returns. Because of that, a thrown report still leaves the flag false and activation is retried on the next init. MainActivity moves to onMainStart in the same pass.

AutoShortcutState and OneKeyShortcutState declare name as a non-null String. The names probably come from shortcut entities that can be null, so I make name nullable rather than inventing a placeholder at every call site. toStatString then has to be checked so that a null name produces sensible output. A test should build both states with a null name and pin the string they produce, and should confirm that the activation event is reported once and the flag is set only after a successful report.